The callback classes around the family device manager use parameter and local names like paramMSmartFamilyDeviceManagerImpl, paramObject, paramMSmartError and localBundle, mixed with other styles elsewhere. These names make the callbacks hard to read and review. They should use short, meaningful names that match the fields they set and the role each value plays, without any change in behaviour.

ResetJDConfigureCallback stores a MSmartFamilyDeviceManagerImpl and a MSmartListener in fields named manager and listener. The constructor parameters are still called paramMSmartFamilyDeviceManagerImpl and paramMSmartListener. onComplete takes paramObject and ignores it, apart from logging and calling listener.onComplete(). onError takes paramMSmartError, logs its toString(), and forwards getErrorCode() and getErrorMsg() to the listener. The logic is fine; the naming is the only problem. Sibling callbacks such as ResetAddConfiguredDeviceCallback, DeviceSubTypeCallback and ResetSendMSCCallback have the same mix of names, so I rename them all to one scheme.

I name the constructor parameters after the fields, manager and listener, and keep the this. qualification so the assignments stay clear. I could drop the unused manager field or restructure the classes, but that goes beyond renaming, so I leave it alone. In onComplete I call the parameter result and in onError I call it error. The log tags, the message text and the calls to the listener stay the same. No new test is needed; the existing behaviour must still compile and run unchanged, including the onError path that passes the code and the message separately.